Several Robolectric test classes each carry their own private copy of the same helper: idle the main looper until the screen has started another activity, then return that intent. CreateRequestTest calls it startedActivity, AssetsTest nextStarted, HomeTest and AssetTransferTest started, and some tests inline it. The copies can drift apart, and every new test class tends to grow another one. The wait for the next started activity should live in one shared place, with every test using it and behaving exactly as before.

In this test class, startedActivity(Activity) creates a one-element Intent array. It calls Backend.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and stops once the value is non-null. It then returns the stored intent. The body is the same as AssetsTest.nextStarted and as the started helpers in HomeTest and AssetTransferTest. A few places repeat it inline, such as the NEXT path in AssetTransferTest and the login hop in HomeTest. The logic is right but written again and again. Each copy uses a different name, so it is hard to see they are one idea, and a fix to one copy will not reach the others.

I plan to move the helper onto Backend as nextStarted, next to idleUntil and openCreateScreen, which all these tests already use. The name nextStarted already appears in AssetsTest and matches getNextStartedActivity, so I keep it. I considered leaving a thin private wrapper in each class to make the edits smaller. That would keep the scattered names around, so I call Backend.nextStarted directly. Here, every call to startedActivity(main) turns into Backend.nextStarted(main): the recording attach, resuming a draft, starting fresh after discarding a draft, openCreateScreen(main, option), and openWithPhoto. Then I delete the private method. The Intent import is still needed because startedForResult returns Intent. Any imports that only startedActivity needed should be checked for leftovers.

The behaviour has to stay the same. The looper keeps idling until something has been started, with whatever limit idleUntil already has. Each call takes exactly one intent from the shadow's queue, so tests that click several times in a row still pick up the intents in order. HomeTest does this when it clicks the row, then the user name, the work type and the status. startedForResult is a different case. It reads getNextStartedActivityForResult, and its comment says Robolectric keeps those starts in both of its lists. So I leave it alone and do not fold it into the new helper, because that would change which list gets drained.

The same edit goes into AssetsTest, HomeTest and AssetTransferTest, along with other test files that probably hold copies too. No new test is needed, because the existing tests are the check. They should pass unchanged. That shows Backend.nextStarted waits and consumes intents just like the old copies did.